The menu builder classes declare local variables they never read. Examples are WmiCommand locals and JMenu subMenu locals that are only set to null. This happens in menus such as View, Workbook Navigator, Zoom, Palettes, Show Palette, Zoom Factor and Sections. Compilers and IDEs flag these as unused, so the warning list fills with noise and real problems are harder to spot. The builders should declare only the locals they use, and no menu's contents, titles or order should change.

In this class, several buildMenu methods start by declaring menuItem, subMenu and a WmiCommand called command, all set to null. Each one then sets the menu text and fills the menu through calls such as buildItem5504(parent). Nothing ever reads command. In buildMenu541, buildMenu543, buildMenu544 and buildMenu545, which build Zoom, Show Palette, Zoom Factor and Sections, subMenu is never used either, because those menus hold only items. The declarations look like a shared template that every method got whether it needed the slots or not. They do nothing at run time, but each one raises an unused-variable warning.

I will delete only the declarations that are really dead. I keep subMenu in the View, Workbook Navigator and Palettes builders, since those probably use it for nested menus. I check this by reading each method body before removing anything. I do not pull the locals into shared fields or a helper. That would change the structure for no gain, and the other menu classes such as ViewMenuWin_sv, ViewMenuWin_fi and TableMenuMac_zh_CN are getting the same local cleanup.

The main risk is deleting a variable that something later assigns or reads, which would break compilation. So the compiler is the real check. Menu behaviour should stay exactly the same. A useful test builds each menu and asserts the titles, such as "Zoom" and "Sections", and the item counts and order, compared against values recorded before the edit.